The like-to-like matched screen's view model loads the match data and tracks the match inside an anonymous coroutine in its init block. That work cannot be exercised or reused on its own. It should become a standalone unit that the view model simply launches, the way the current user is already loaded. Ordering and tracking behaviour must stay exactly as they are.

Right now init launches two coroutines. The first fetches userService.getLikeToLikeMatchingData(matchedEntryPointId) and converts it with toLikeToLikeMatchingData. It assigns the result to viewItem and emits it on matchingData. Only after that does it call mixPanelService.trackMatched with a MatchedUpdateEvent built from the entry point's interlocutorId and data.reason, if matchedEntryPoint is non-null. The second coroutine already uses launch(block = loadCurrentUser(...)). I'll follow that pattern: a class implementing suspend (CoroutineScope) -> Unit that holds the view model and runs the same steps in the same order. That keeps init uniform and lets the job be invoked directly in a test.

The class sits in the unnamed package, so it needs to reach userService, matchedEntryPointId, viewItem, matchingData, matchedEntryPoint and mixPanelService from outside the class. Their visibility still needs a look and probably needs widening. The second constructor parameter, taking null, has an unclear purpose and goes unused. The import of toLikeToLikeMatchingData moves with the code, while MatchedUpdateEvent needs no import there since it already sits in the unnamed package. A test should pin down that viewItem is set and matchingData emits before tracking. It should also check that a null matchedEntryPoint skips trackMatched entirely.